The site-detail fetch in ReplyViewModel chains unreadable short-named calls like `.C(eb.a_2.b())`, `.r(na.a_2.a())` and `.x(new qa.d_2<...>)`. Nobody can tell which threads it runs on or how it subscribes. It should read as standard RxJava: work on the IO scheduler, results on the Android main thread, a plain consumer.

Today `getSiteDetail(hashMap)` is chained through `.C(eb.a_2.b())`, then `.r(na.a_2.a())`, then `.x(new qa.d_2<SiteDetail>())`, and the result is wrapped in `addToDisposable`. These names hide intent. From how the related code is being reworked, `C` is probably subscribeOn, `r` observeOn, `eb.a_2.b()` the IO scheduler, `na.a_2.a()` the Android main thread, and `qa.d_2` a Consumer. I want to spell these out with the fully qualified RxJava names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `Consumer<SiteDetail>`. Qualifying inline avoids touching the imports here, which matches how WritePostActivity is handled.

Behaviour must not change. The accept body still stores nothing when the response, its result or the site name is missing, and the returned disposable still goes through addToDisposable. The same rename runs across other view models, repositories and activities, so those need a consistent pass. A test should pin down that the site detail arrives on the main thread and that an incomplete response leaves state untouched.